Robolectric tests that drive the order view model against the stub order server have no reliable way to wait for its results. The view model's work is asynchronous, so a test checking state right after calling loadOrder, updateOrderStatus or a list refresh may see stale values. The test helper needs a bounded way to wait until a condition on view-model state holds.

OrderServer currently builds the stub backend and offers order(), which creates a customer and an order synchronously with runBlocking, plus shutdown(). Those calls hit the repositories directly. View-model calls such as loadOrder, updateOrderStatus and OrderViewModel.refreshParts instead launch work in the view model's scope, which runs on the main looper. Under Robolectric that looper is paused, so nothing advances until something idles it. The network replies also arrive from elsewhere, so a single idle() is not enough: the response may not be back yet.

I want a waitFor(done) that loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the predicate holds or 10 seconds pass. This polls; it does not assume a fixed number of looper passes. I considered having it throw on timeout. Instead it just returns, and the caller's assertions report the real mismatch with a clearer message. The new status and list tests rely on this. They should wait for conditions such as statusUpdateSuccess or the expected orders count before asserting and before shutting down the stub.